The promo-code success screen's Hilt base class is built on `DialogFragment` and carries its own copy of component-manager plumbing: creating the component, exposing the generated component, and supplying the Hilt view-model factory. No other fragment in the app works that way. The success screen should be an ordinary fragment on the app's shared `BaseFragment`, so it behaves like the rest of the app. That removes a duplicated, hand-maintained path that can drift from the common one.

Today `Hilt_PromoCodeSuccessFragment` extends `DialogFragment` and implements `GeneratedComponentManagerHolder` itself. It keeps a volatile `fragmentComponentManager` field and creates it lazily under `componentLock` with a double-checked null test. `generatedComponent()` forwards to that manager. It also overrides `getDefaultViewModelProviderFactory` to wrap the super factory in `DefaultViewModelFactories.getFragmentFactory`. On top of that sit the `componentManager` context wrapper, the `contextFixEnabled` and `injected` flags, and `injectIfNeeded`, which guards against injecting twice across both attach overloads.

I want the class to extend `BaseFragment` and drop the component-manager field, the lock, and the three overrides, relying on whatever the base class provides. This only works if `BaseFragment` really supplies `generatedComponent()`, thread-safe lazy creation of the component manager, and the Hilt view-model factory. I still need to check that. If it does not, injection and any Hilt view models in this fragment would break.

The context wrapper, the flags and the inject-once logic stay here. `injectIfNeeded` probably still calls `generatedComponent()`, so that call has to resolve through the base class. Callers that show this screen as a dialog, with `show` or `dismiss`, would no longer compile or behave the same, so navigation to it needs a look. Other Hilt bases are being reshaped alongside this to lean on their base classes, and `DailyResultHandler` is being changed to hold a plain `Fragment` instead of `BaseFragment`. A test should confirm three things: the fragment is injected exactly once when both `onAttach` overloads fire, view models obtained through the default factory resolve through Hilt, and `getContext` still returns the wrapped context after attach.